When the profile list comes back empty, nothing is saved and the caller's completion callback never fires, so whatever step waits on it never runs. An empty profile result should still count as finished and let the caller continue.

Right now handleProfileList parses the profiles from profileData and the country codes. Only when profiles.size() > 0 does it do any work. In that case it uses the first profile to set up push registration, tier, miles and trips, and then saves the whole list through StorageBridge.ops.insertEntry with a DbSaveCallback that wraps this.callback. The callback is reached only through that save, so an empty list never calls it. The existing comment even says the caller's completion step is skipped.

The fix is to give the size check an else branch that calls this.callback.invoke() directly. I prefer that over inserting an empty list just to trigger DbSaveCallback, because that would mean a pointless storage write, and how the insert treats an empty list probably needs a look. The non-empty path stays as it is, and I'll update the comment to match. A test should check that the callback runs exactly once for an empty list, that no insert happens, and that the non-empty path still completes through the save.